Choosing a storage option on the change-download-path screen does not work as intended. The click handler for the phone and SD card options refers to presenter members and helper calls whose names do not match what the presenter exposes, and the only test drives a presenter method the screen never calls. Tapping "phone" or "SD card" should open the folder chooser on that storage's path, close the options screen, and log the "settings_download_path_option" event with storage_option set to "phone" or "sd". A test should prove this through the real screen.

Right now the option listener reads the presenter by indexing ChangeDownloadPathFragment.delegatedProperties[1] and calling presenterDelegate.getValue. That ties it to the order of the fragment's delegated properties. It then reads phoneStoragePath and sdcardStoragePath and calls analytics on the presenter. The presenter declares phoneDirPath, sdcardDirPath and analytics as private vals, so none of these are reachable from Java under those names. The list and map helpers it uses (w_2.a0, ba.c_2.F) have unclear names. The presenter also has an onOptionClick(index) that does the same job, but no view calls it, and the existing test only covers that method.

I will keep the logic in the listener, which is what the screen actually wires up. I'll expose analytics, phoneDirPath and sdcardDirPath from the presenter with @JvmField so Java sees plain fields under their real names. I'll drop the unused onOptionClick so there is one place for the behaviour. The listener will get the presenter through fragment.getPresenter() instead of the property array; I still need to confirm the fragment exposes that accessor. I'll build the list and map with kotlin's CollectionsKt.listOf and MapsKt.mapOf. The order stays the same: chooser first, then exit, then logging, so the chooser command is already queued when the screen closes. Index 0 is phone and every other index is SD. An empty sdcardDirPath is possible when there are no storage paths, but the presenter hides the SD row in that case.

The test should show the real fragment in a Robolectric FragmentActivity and check that ll_sdcard is visible. It then clicks it and idles the main looper. It should assert that exactly one BrareZaDialog was added with argument_paths equal to ["/sd"], and that the options fragment is no longer added.